In the print preview list adapter, the field that holds the item-name view is called `invoiceNoTextView`. It is looked up from `item_name_in_sale_item_view_tv` and is set to the item name, so the name suggests an invoice number that it never shows. This makes anyone reading or changing the adapter stop and check what the field really holds. The field's name should say that it displays the item name. Nothing on screen should change.

`RVAPrintPreviewAdapter` binds each `SalesAndPurchaseItem` into a `ThisViewHolder`. In `onBindViewHolder` the view holder's `invoiceNoTextView` gets `saleItemView.getItemName()`. The constructor finds that view by `R.id.item_name_in_sale_item_view_tv` and gives it the `POSUtil` typeface. The layout id, the bound value and the comment above the bind ("Shows the item name.") all say item name. Only the Java field name says invoice number. That name is probably copied from another adapter, and it is a trap for the next person who looks for where the invoice number is drawn.

I will rename the field to `itemNameTextView` in three places: the declaration in `ThisViewHolder`, the `findViewById` and `setTypeface` calls in the constructor, and the `setText` call in `onBindViewHolder`. I will not add a new view or a wrapper. The problem is only the name, and the layout id stays as it is. It is already descriptive, so changing it would touch XML for no gain. `RVAdapterForStockItemInSaleAndPurchaseDetail` has the same misnamed field for the same view id, and I am renaming it in the same pass. Other adapters with names carried over from other screens, such as `customerNameTextView` for a stock name or `morningTypeViewHolder`, get the same kind of cleanup.

The field is package-private in a public inner class. Something else in the package could still use the old name, so I need to search the project before calling the rename complete. A compile will catch any reference I miss. Behaviour stays the same: the row number, the item name, the total, and the three-decimal quantity format using `#0.000`. A simple adapter test should still confirm that the item-name view shows `getItemName()` after binding, but no new logic needs testing.